Calling clearSuperProperties before the Thinking SDK is initialised should do nothing quietly, as the other tracker calls already do. A logout that comes with no login since the previous one, for example through endTrack right after a logout, should report online_time as 0, not a huge bogus duration.

Most ThinkingTracker methods return early through isNotInitialized(), but clearSuperProperties goes straight to getSdk(), so calling it before init probably fails. I'm adding the same guard rather than null-checking getSdk() there, so it matches the rest of the class. In logout(true), onlineTime is the current time in seconds minus lastLoginTime. When no login has been recorded since the last logout, lastLoginTime is presumably 0, so the event reports seconds since the epoch. Returning 0 when lastLoginTime is 0 fixes this where the value is computed, and I'll update the Javadoc to say so.

In the test, I'll call clearSuperProperties in the pre-init block and check that no instance gets created. After the normal logout assertions, I'll call endTrack, which probably sends a second logout event, and check that the latest logout carries online_time 0. I still need to confirm that endTrack goes through logout(true).